Several screens wire their callbacks through classes named a_2 and b that live under the androidx.constraintlayout.core.state package. They have nothing to do with that library, and the names say nothing about their purpose. They should live in our own package under descriptive names, with behaviour unchanged, so the listener wiring is readable and not confused with library code.

Right now AppEditPhotoActivity gives PhotoEditAdapter a listener built as new a_2(7, this), and gives the EditDialogFragment item click new b(9). Both classes are imported from androidx.constraintlayout.core.state. The pattern is the same in other places: an integer case selector, and for a_2 a reference to the owning screen. TabClickListener even casts to a_2 and reads its field b to get the AppMainActivity. I'm moving both classes into a listener package. a_2 becomes ScreenCallbacks, since it carries the screen, and its field b becomes screen. b becomes StatelessCallbacks, since it takes only the selector.

I'm keeping the constructor shapes and every selector value as they are, 7 and 9 here. The dispatch inside probably keys on those numbers, so this stays a pure rename rather than a split into per-case classes, which would touch far more behaviour. Every importer has to move together, including AppSplashActivity and TabClickListener, which use fully qualified names, and the files not shown still need a look. A check should confirm that nothing still references the old package, and that photo item clicks and dialog item clicks behave as before.